The chart view base class is hard to work with because its fields, overridden methods and collaborators carry short, cryptic names like `y_2`, `M`, `H`, `S`, `d`, `f0`, `q` and `k`. Nobody can tell from the source what suspends updates, what dispatches touches or what applies a style. I want the class, and the interfaces it implements, to use clear, descriptive names for services, update suspension, hit testing, invalidation, motion-event subscription and style application. Its registered services should cover only what the view itself provides. Otherwise behaviour must stay the same: suspension until first attach, listener dispatch, and logged theme errors.

Right now `AbstractChartView` builds a service container, reads a theme table in the constructor to force its class to load, and opens an update suspender. That suspender is held until `onAttachedToWindow` closes it exactly once and nulls the field. `H` resumes and runs a pending update if one is flagged. `M` creates a new suspender, `S` delegates hit testing to a static helper, and `d` sets the pending flag before asking for an update. `f0` and `q` add and remove touch listeners under a lock, and `k` takes the theme id and background resource from a style. Every one of these names is opaque, and so are the types they use. The field types, the listener list's element type and the style parameter say nothing about their roles. Any caller or subclass has to guess.

The cause is just naming. The overridden methods come from interfaces shared with other classes, so I can't rename them here alone. The surface interface, the motion-event publisher contract, the hit-test contract and the style target all have to take the same descriptive names in the same step. That is why sibling files such as the chart component, the license watermark and the default chart surface move to the same vocabulary. Examples are `registerService`, `IServiceContainer`, `UpdateSuspender` and `StyleCache`. I could keep the short names and add descriptive wrappers that delegate to them. That would double the surface and leave the cryptic names as the real contract, so I rename at the source instead.

One real behavioural decision sits in `registerServices`. Today it registers the view under two interfaces. It also registers three extra services whose types and implementations are unclear, one of them built before an unused `getDisplayMetrics()` call. I'm keeping only the two view registrations: `ThemedSurface` and `IMotionEventPublisher` both map to `this`. The others don't describe anything this view provides. I still need to check every `getService` lookup for those types and make sure it is either served from elsewhere or no longer made. The stray `getDisplayMetrics()` call stays for now because its result is unused.

Several edge cases must not change. `registerServices` runs from the constructor, so an override in a subclass still sees its own fields unset. The constructor's suspender must be released only on the first attach, with later attaches finding null. Theme application has to close its suspender on both the success and failure paths. A failure in `close()` stays attached as a suppressed exception to the original error, and exceptions are still logged rather than rethrown. In `onTouchEvent` and `onGenericMotionEvent` the listener count is read once under the lock. The `|=` accumulation means every listener sees the event even after one reports it handled. Only the callee names change there, to `onTouch` and `onGenericMotion`, along with the list's element type.

Beyond the shared interfaces, anything that calls `getIsSuspended`, `getServices` or the style path needs the new types. `getServices` now returns `IServiceContainer`. The static helpers `UpdateSuspender.isSuspended`, `HitTests.isPointWithinBounds` and `StyleCache.withStyle` must be exposed under those names. Subclasses overriding `registerServices` need the new parameter type, and any that relied on the dropped registrations through `super` need a look.

A test should pin down several things. The container should resolve exactly the view for `ThemedSurface` and `IMotionEventPublisher`. `getIsSuspended` should be true after construction and false after the first attach, and a second attach should not throw. `invalidateElement` during suspension should defer the update until `resumeUpdates`. With two subscribed receivers where the first returns true, both should still get the touch. After `unsubscribe`, a receiver should get nothing. `apply` should set the theme from `getStyleId()` and the background from `getSeriesResId()`.